When a marine falls from a height carrying a water bucket, its break-fall behaviour pours the water but never finishes. So the water is never scooped back up, and the marine is left without its bucket and with a water block in the world. The break-fall should end once the marine has landed in or beside the poured water. The marine should come through unharmed with the filled bucket back in hand and the water gone. There is also no test coverage for a marine using a single tactical knife to cut a netted squadmate free.

The break-fall action in MarineGOAP has a perform callback. Once the action-scoped blackboard holds POURED_WATER, the callback always returns Action.Signal.CONTINUE. Before the water is poured, it looks up the landing position from BreakFallSensors.LANDING_BLOCK_POS, aborts if there is none, and otherwise pours. The finish callback is the part that scoops the water back. Since the action never reports completion after pouring, that scoop probably only happens if something else cuts the action short. The FALL_BROKEN key is derived and never sensed, and its doc comment says the goal "lasts until the marine lands". In practice the plan stays stuck on an action that keeps returning CONTINUE.

The fix is to make the poured branch return COMPLETE once the marine is on the ground or in water, and CONTINUE otherwise. The water check matters because a marine landing in the poured block may not count as onGround. I could instead keep the action running and rely on a sensor to flip a state key so the planner replans. But FALL_BROKEN is deliberately derived-only, and letting the action judge its own end keeps the scoop-up inside the finish callback, where it already lives. I'll also reword the FALL_BROKEN comment so it says the plan lasts until the action ends on landing.

For the test, I spawn a marine with a water bucket in its inventory and drop it from y 90 at 56.5, -39.5. Distant marines only think every few ticks, and a fall is decided tick by tick, so the test turns the MARINE_AI_LOD game rule off for the run and back on afterwards. After 60 ticks it checks four things. The marine is alive and on the ground. Its health is exactly 20. Its main hand holds a water bucket again. The fluid state at 56, 64, -40 is empty. That last check assumes this is where the marine lands, which probably depends on the terrain at that spot, so I'll need to confirm it.

In the same file I'm adding a rescue test. It declares the avp_predator mod through BLibAPI, puts one marine into PredatorNet.NETTED, and gives a second marine a single TACTICAL_KNIFE. After 120 ticks it checks that the first marine is no longer netted, that the knife is back in the rescuer's pack, and that the first inventory entry has a damage value of 1. A finally block clears NETTED, forgets the mod and discards both marines, so the shared server state does not leak into other tests.